The settings screen's click handlers and version-check callback refer to the activity through a verbose outer-instance qualifier on every use: the `This` context, `showToastText` and `getAppVersionCode`. This clutters otherwise simple handlers and is inconsistent with code that already uses plain names such as `context` and `startActivity`. The same style is being tidied in several other activities. I want these references to read plainly while behaving exactly as before: the version check still shows its loading text and toasts, and the feedback, about and message entries still open the right screens depending on login state.

Each listener in this activity is an anonymous class, either an `OnClickListener` or a `RequestCallBack`. Inside them, the code reaches the activity's `This` field and its `showToastText` and `getAppVersionCode` methods through `SettingActivity.this`. This happens in `onStart` when building `LoadingParams`, in the success branch when showing the "up to date" toast or building `YHAVersionManager`, in the unsuccessful branch when toasting `getAppmsg()`, in `onFailure`, and in the `intent.setClass` calls that pick `LoginActivity`, `IdeaActivity`, `AboutActivity` or `MessageActivity`. Nothing is broken. The qualifier is just noise, because Java resolves an unqualified name inside an anonymous class to the enclosing instance's member when the anonymous class has no member of that name.

That last condition is the one real risk, so I need to check it before dropping the qualifier. If `RequestCallBack` or `OnClickListener` declared a field called `This`, or a method called `showToastText` or `getAppVersionCode`, the plain name would silently bind to the inner member and change behaviour. `OnClickListener` is a single-method interface, so it has no such members. `RequestCallBack` is a project type, and I still need to look through it and any supertypes. For `getAppVersionCode` there is a further wrinkle: even if the only inner match had a different parameter list, Java stops looking at the innermost class that declares a method of that name, so that case would fail to compile. Either way, the build will catch a mismatch or I will see it when I check the class. The existing unqualified uses of `context` and `startActivity` in the same callbacks suggest the enclosing scope already resolves cleanly.

I could pull the repeated logic into helper methods or capture the activity in a local variable, but that is more change than the problem calls for. Plain names keep each line doing the same thing and match the other activities getting the same treatment: `RegisterActivity`, `UserInfoActivity`, `WalletActivity` and `SocialActivity`. I am leaving the `SettingActivity.this` in the version-equality comparison alone. It is harmless, and this pass only touches the spots I have listed. The forced-update expression keeps its exact comparison, where update is forced unless the current code is greater than `getMinVersion()`. Only the receiver spelling changes.

Since behaviour should not change, the main check is that the project compiles. After that, a quick run-through on a device should confirm a few things. The version check still shows "系统版本检查中...", and it still toasts "App已经是最新版本!" when the versions match. A failure still toasts the message. The feedback and message entries still route to `LoginActivity` when logged out and to their own screens when logged in.